The store details screen and the code around it call the Parse SDK through short, unclear names: classes such as av, aj, bm, ac, f and h, and methods such as n, i, o, r and several overloads of a. Nobody reading the screen can tell what a call does without tracing it back into the library, and the callback method names do not even agree between files. Please move the screen and its collaborators onto the SDK's public, readable API (ParseObject, ParseUser, ParseQuery, ParseCloud and the callback interfaces) without changing what users see or do.

Right now the screen keeps the shared static store, its own shownStore and visitedStore as av objects. It reads fields with n for integers, i for strings and o for the distance double, and refreshes with store.a and an h callback whose method is also called a. It runs cloud functions through ac.a with f callbacks, and gets the current user from bm.k(). The overloaded a is the worst of it. On a ParseQuery it filters by key, it runs getFirst with a callback, and it is also the static query factory. On a store it fetches. Only the receiver and argument types tell these apart. In StoreQueries the same f callback implements b instead of a, so the names cannot be trusted even inside the project.

I will map each call by what it actually does and keep behaviour the same. n becomes getInt, i becomes getString, o becomes getDouble, and r on the visit becomes getCreatedAt. The static ParseQuery.a becomes getQuery, the key/value a becomes whereEqualTo, the query's callback a becomes getFirstInBackground, and store.a becomes fetchInBackground with a GetCallback whose done receives the object and a ParseException. ac.a becomes ParseCloud.callFunctionInBackground with FunctionCallback, and bm.k() becomes ParseUser.getCurrentUser(). In loadUserPoints the user filter uses bm.k().x(), which is probably the object id, so it becomes getObjectId(). That one is worth checking, because if the filter value changes, the points lookup silently finds nothing.

I could hide the old names behind a small local wrapper and leave call sites alone. That would only add a layer over an API that already has good names. The types leak into shared signatures anyway, such as ArrayList<av> in ProductPagerAdapter, the ResultCallback passed to fetchProductsByStore, and onFailure taking aj. So a direct rename everywhere is cleaner than a shim.

The logic has to come through unchanged, and a few paths depend on it. After a failed fetch, both refresh paths keep the store they already hold and still redraw the counters. refreshStats still closes the screen on any exception, including a null store after clearImages. loadUserPoints still filters on brand_id when it is present and on store_id otherwise, and it leaves the on-screen "0" when no record comes back. toggleLike still flips the flag and icon before the call and flips them back when the callback reports an error. loadVisitStatus still sets liked only when store_likes equals 1. loadUserPoints is reached only when currentUser is non-null, so calling getCurrentUser().getObjectId() there has the same precondition as before.

Other code has to move at the same time, because the types cross file boundaries. StoreQueries holds nearbyStores, checkIn and fetchComments. StoreAdapter assigns StoreDetails_v2.store. ProductClickedActivty holds the static dataStore, where k becomes getJSONArray and q becomes getBoolean. ResultCallback's onFailure signature must change too. ProductService, Reviews_v2, RedeemInStore and CustomCameraActivity probably need a look for remaining short names. Nothing should still import com.parse.av and its siblings once I am done.

For tests, the build is the first check, since any missed overload fails to compile. Beyond that I want the points query pinned down: the brand_id filter when the store has one, the store_id filter otherwise, and the user filter carrying the current user's object id. I also want the like toggle reverting on a failing cloud call, and a failed fetch leaving the store and the counters intact.